The dimension fields in the save-size and aspect-ratio dialogs react to values the app fills in itself. Different call sites reach the width and height text watchers through several differently named accessors, so code that detaches a watcher before a programmatic setText may not remove the one actually attached. Filling the fields in code should never fire their watchers.

In SaveSizeClickListener the fields are filled with 80% of the chosen size, truncated. The width and height watchers are removed before setText and added back after, through activity_.getWidthWatcher() and getHeightWatcher(). Other classes detach them through widthWatcher(), heightWatcher(), editText1Watcher() and editText2Watcher(). removeTextChangedListener only detaches a listener that is the same instance as the one attached. If any of these accessors builds a fresh watcher, probably at least one does, the detach does nothing, setText fires the real watcher, and re-adding stacks another copy. I still need to confirm how each accessor behaves on the activity.

I mean to expose each watcher as one property on the activity, holding a single instance, and point every site at widthWatcher or heightWatcher. editText2Watcher is the width field and editText1Watcher the height field. I prefer this to repairing each accessor in place, since one property per field leaves no way to hand out a different object. The activity has to hold these as stable vals. A test should fill the fields with a preset and check that neither watcher's callback runs, and that each field ends with exactly one watcher attached.